The grid view's painting and record-lookup code is hard to follow and easy to break. Flag bits and the event ring size are written as bare numbers (0x100, 256, 1000) in many places, even though the project already has named constants for them. Several locals are computed and never read. The black colour is built from an ARGB literal that needs a comment to explain it. Variable names in the priority filter are confusing. I want this cleaned up so the code reads clearly and tracks those shared values, with no change to what users see.

This class repeats the same literals throughout. The "cell is part of a merged area" test is written as `& 0x100` in some places and `& 256` in others: in paint, in both row-painting loops, in the box and size calculations, in text lookup, and when clearing flags while inserting rows or columns. The event ring's length appears as 1000 when alarmStatus is set after a wrap and when the record index is wrapped in the lookup. If the ring size changes elsewhere, this file will silently disagree. The rest is noise that hides the real logic. A PaintContext is built and never used, three times. A `dim` Dimension is computed and discarded. `alarmId` is written in three places and never read. `Box r = new Box()` is overwritten on the next line. A `Settings eventmodel` alias is unused. The style-table loader tracks `maxId` through six loops and never reads it.

My plan is to point every spanned-bit test at CellView.SPANNED and both ring-size uses at Settings.RING_SIZE, since those constants already exist. Before relying on them I need to confirm that SPANNED really is 0x100 and RING_SIZE really is 1000. Otherwise this turns into a behaviour change. I'm leaving the companion 0x200 bit as a literal because I know of no named constant for it, and inventing one is outside this cleanup. I'm also keeping the `(short)` cast on alarmStatus. If RING_SIZE ever grew past the short range, that cast would truncate. That risk does not exist with 1000, and it is worth a note but not a fix here.

For BLACK, the existing comment explains that Color(int) drops the top byte, so `new Color(0xFF000000)` is simply opaque black. Color.black gives the same value, and the comment is no longer needed. Note that these are distinct instances: any code comparing colours by reference (==) against GridView.BLACK would see a different object. I should grep for that, though equals-based comparison is unaffected.

The unused PaintContext construction is the one removal that is not obviously inert. If its constructor touches the Graphics, for example by changing font or clip, dropping it could change rendering. I need to read that constructor before removing it. If it is pure, the removal is safe. The other dead locals are plain assignments with no side effects, except the `maxId` loops. Those only call Math.max on keys that were already read, so the reader position does not move and the stream is still consumed identically.

In the priority filter, the casted tags are called `am`, `alarm` and `param`. Those names say nothing about the tag kind, and `alarm` is misleading in an alarm-handling class. I'll rename them by record kind: digital for LegacyRecord, analog for FloatRecord, extended for DetailedRecord. The comparisons against minPriority stay exactly as they are, in both the wrapped and unwrapped branches, and so do the cases that fall through to null.

For tests, the key point is that output does not change. Rendering a grid that has merged cells should give the same pixels as before, including the grid-line fill beyond the last row and column. Cell text from a spanned cell should still come from the owner only when both span bits are set. Inserting rows and columns next to a span should still clear both flags on cells outside the span. For the event view, a ring that has wrapped should still map row offsets past the end back to the start, and records on either side of minPriority should be kept or dropped as before.